When only one app is left in the start screen's app grid, tapping it does nothing. It should open that app's store page, just as tapping any app does when several are listed. Otherwise the last remaining app can never be reached from the grid.

In StartActivity, the grid's onItemClick only starts the ACTION_VIEW intent when the guard `!(apps.size() <= 1)` passes. That guard is false whenever the list holds exactly one entry, so a single remaining app silently ignores taps. The intent seems to be a check against an empty list, and the bound is off by one. I'll loosen it to `!(apps.size() < 1)`, so that any non-empty list proceeds into the try block. I'm keeping the existing shape of the condition rather than rewriting it, which keeps the change small. Whether position itself should also be bounds-checked still needs a look.

For the test, I'll extend tappingAnAppOpensItsStorePage. I'll cast the launched activity to StartActivity so the test can reach `apps`, then clear `apps.subList(1, 3)`. After a tap at position 0, the test should assert that the next started activity targets market://details?id=example.emoji.keys. This pins down the single-item case that currently fails.